The app-version check in the auto-upgrade client hardcodes the full server address for its request URL. Pointing the app at a different server means editing this string along with every other copy of it across the app. The version check should follow the project's single, overridable server configuration like the rest of the endpoints.

Right now `checkUpgrade` builds its URL from a literal that carries the host, the `tt_reading10` path and `/misc/version?`. It then appends `t=` plus `System.currentTimeMillis()`. The same host is pasted into several other classes too: the level test, level books, dub upload and dub detail. So the address is duplicated and cannot be redirected. `IpConfig` already defines `GET_LATEST_APP_VER` as `BASE_IP + "/misc/version?"`, and `BASE_IP` is being rebuilt from an overridable `SERVER` property. The smallest fix is to import `IpConfig` and use that constant rather than adding a new one or a local copy.

The constant already ends in `?`, so I only append `t=` and the timestamp. That keeps the default URL exactly the same as before, and the cache-busting parameter still works. The other hardcoded call sites get the same treatment in this round. A test should check that, with no `lp4ex.server` property set, the built URL matches the old one up to the timestamp. It should also check that setting the property changes the host.